Sharing an answer through the deep link handler gets its thumbnail loader from the fullscreen-detection result object. That is the wrong owner for it. The share flow should take the web icon loader from the web icon service, so thumbnails keep working and the share no longer depends on an unrelated detection class.

Right now AnswerShareHandler calls AiFullscreenDetectedResult.getInstance() and asks that object for getWebIconLoader(). It then casts the IWebIconLoader to WebIconLoader and builds the thumbnail path, using the app context from AppContextHolder. Any exception, including a ClassCastException from that cast, is caught, thumbnailPath stays empty, and sharing goes on without an image. A fullscreen-detection result is an odd place to own the loader. The icon loader belongs to the web icon side, which WebIconManager in the webicon package covers. So I switch the import and get the loader through WebIconManager.getInstance().getLoader().

I leave the try/catch and the cast alone, so the fallback to an empty thumbnail still behaves the same. Other call sites that still reach the loader through AiFullscreenDetectedResult probably need the same move, and I should search for them. A test should check two things: the share attaches a thumbnail when WebIconManager supplies a WebIconLoader, and it still shares with an empty path when the loader is missing or has another type.